Every screen writes its server endpoint as a literal URL string, and the hosts differ from file to file. The password-reset request in the modify-password screen is one of them. Moving servers or fixing an address means hunting through many files. Endpoints should be defined in one shared place so they stay consistent.

Right now `Mine_ModifyPwd_Activity` sends its POST to a literal resetPassword.aspf address. `Login_ResetPwd_Activity` hits the same resetPassword.aspf path with its own literal, and that literal has a different host. The same scatter shows up across the app: sign-in, advert list, red dot, audit, feedback, about-us and homework delete each embed a URL inline. That is why the hosts have drifted apart. A single shared endpoint holder, `MyInterface` in the common package, fixes this. Both reset-password callers can then reference `LOGIN_RESET_PWD`, so they can no longer disagree.

In this file the change is small. I import `MyInterface` and pass `MyInterface.LOGIN_RESET_PWD` into `http.send`. The params and the callback stay as they are. The open question is which host that constant should carry. The old literals point at different hosts, so I need to confirm the correct server before merging. The shared constants class also needs checking to make sure this constant exists there. To test it, I check that a password change still reaches the server and the success path still fires.